The job ad controller and its related Jobs classes type their converter dependency as an opaque class, `a`, from `s.q.a`. Readers cannot tell what is actually injected. The converter should be declared with its real, readable Gson converter factory type everywhere it is passed. That keeps the dependency graph understandable and consistent.

JobsAdController currently takes a converter typed as `s.q.a.a` and passes it to the AdController super constructor. The same unclear type appears in several other places: AdController's field and constructor, BoardsController and JobsBoardsController, FavoritesPullPushSync, the JobsModule provider methods, JobsAppComponent's provideGsonConverterFactory, the generated DaggerJobsAppComponent and PelvolixApiModule_ProvideGsonConverterFactoryFactory. The component method is already named provideGsonConverterFactory, so the object is the Retrofit Gson converter factory. I am switching to retrofit2.converter.gson.GsonConverterFactory throughout instead of adding a wrapper or alias, because a wrapper would hide the real type again.

This change is all-or-nothing. Because JobsAdController passes the converter into AdController's constructor, both must agree on the type, and so must the module that builds it and the Dagger factory that supplies it. Any remaining user of `s.q.a.a`, probably other verticals or the module's proxyProvideGsonConverterFactory, still needs a look. A compile of the Dagger graph is the main check, plus a test that the injected AdController receives the module's converter factory.